Calls that turn stored byte arrays into readable strings go through a method named `decrypt` on `StringDecoder`. The name suggests cryptography, but the method only decodes stored bytes with an integer argument. The project should call one consistently named `decode` method everywhere, matching `NativeDecoder.decode`.

In this class, three call sites go through `StringDecoder.decrypt`, each passing a byte array and an integer. Two get the argument text for `Intrinsics` null checks, in the lazy `LoadingDialog` factory and in `showDialog`. The third gets the message thrown as an `UnsupportedOperationException` by `showDialogDefault`. Nearby code already uses `NativeDecoder.decode` with the same shape of arguments, so `decrypt` is the odd one out. I am renaming the decoder method to `decode` and updating every caller. I am not adding an alias, because two names for one operation would keep the confusion alive.

This is a pure rename. The byte arrays, the integer arguments and the surrounding logic stay the same. That includes the `(i & 1) != 0` default for the message and the throw when `obj` is non-null. Many other classes call the same method. Some use the fully qualified `app.core.crypto.base64.decode.StringDecoder`, and all of them have to move together or the build breaks. A test should confirm that `decode` returns the same strings for representative inputs as `decrypt` did, and that no callers of the old name remain.